The tile grid that shows a child's timeline thumbnails no longer builds or reads properly. Its code calls opaque one-letter methods and types, such as a date type named `l`, `f()`, `g(index)`, `S()`, and stream helpers under `c.c.a.y`. None of these match the public APIs of Joda-Time, RecyclerView, the annimon stream library or RxJava. It also still uses the old category-filter and record accessor names. I want the grid to compile against the current libraries and models, using their real method names, while scrolling, date selection and category filtering behave as they do now.

Today the tile view uses names whose meaning I can only infer from context. Dates are of a type `l` with `f()` giving a `java.util.Date`. The recycler is scrolled with `g(index)`, and the grid layout manager is tuned with `d(true)`, offset-scrolled with `f(position, 0)` and asked for its first visible item with `S()`. Filtering runs through `c.c.a.y.a(...)`, with `.b(...)`, `.d()`, `.a(...)` and `.c()`. Events come back from `eventBus.observe` typed as `e.c.a_2`. These do not line up with the libraries the project actually uses, so the file has to speak their real API.

The mapping follows from what each call does. The date type is Joda's `LocalDate`, and `f()` is `toDate()`. The recycler calls are `scrollToPosition`, `addItemDecoration` and `addOnScrollListener`. The layout manager calls are `setUsingSpansToEstimateScrollbarDimensions`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. The stream chain is annimon's `Stream.of`, `filter`, `toList`, and then `mapToInt` with a `ToIntFunction` cast and `sum`. The event stream becomes an RxJava `Observable` from `eventBus.getStream`, which is the same call the footer view uses for its actions. The sibling adapter, the tile item and its diff callback need the same treatment so everything agrees on `LocalDate` and on real `DiffUtil` and adapter method names.

The models have also moved on. The footer's filter enum is now `FilterCategory` in the footer package, replacing `CategoryFilter`. The network category enum now lives under `com.ralbefen.network.remote.filter.category`. Both are called `FilterCategory`, so I import the footer one and fully qualify the network one inside `matchesFilter`. That is clumsier than an alias but avoids ambiguity. On the record, the summaries now come from `getEvents()`, and the id checked against the online set comes from `getPackageName()`. My local variable is still named `deviceId`, which I leave alone. I drop the `@Override` on `events()`; whether `Subject` still declares that method with this return type needs a look.

I am deliberately not touching the filtering logic. A date tile always passes. A sample tile passes only when it is not online and its summary matches the selected statuses. A null summary map falls back to checking `NONE`. Each entry's key maps through `fromCategory`, and a null or zero count never satisfies a category. If all counts sum to zero, `NONE` is the fallback again. In `publishSelection`, `RecyclerView.NO_POSITION` still yields a null date posted on the bus, and `ScrollToDateEvent` must accept that null. `scrollToDate` still converts the requested date to millis, finds the closest tile and posts the requested date rather than the tile's date.

One edge I watch is the `mapToInt` cast. Without the explicit `ToIntFunction<Integer>` type, the method reference may be ambiguous, so I keep the cast. Any null value in `categoryCounts.values()` would throw when unboxed there. I don't change that, because a non-zero match returns earlier and the current code has the same shape.

Tests should pin down the filter matrix: `NONE` with a null summary, `NONE` with all-zero counts, a selected category with a positive count, a selected category with a zero or null count, and online sample tiles being excluded. They should also check that `publishSelection` posts a null date when nothing is visible. Finally, `scrollToDate` should emit the requested `LocalDate` even when the closest tile has a different date.